The fans list screen's listeners are hard to read. Callback parameters have placeholder names like i, i2, i3, z and obj. Visibility is set with the bare numbers 0 and 8, and the search action is checked against a bare 3. Comments have to explain what those numbers mean, and a few spots go through a needless local alias of the activity. The code should say what it means directly, using the standard Android constants and descriptive parameter and variable names. Behaviour must stay exactly the same: search, clear/cancel toggling, paging and empty-state display.

The activity wires several anonymous listeners in its setup. The TextWatcher on searchInput toggles iconRight and textPrimary together in onTextChanged. It starts a local at 0 and sets it to 8 in the else branch, then applies it to both views. The editor action listener compares its action argument to 3 before reading the query. The refresh listener's onLoadMore increments page through a local copy of YyFansListActivity.this. The result observers show or hide the container and list with literal 0 and 8. Each magic number currently needs a comment to decode it, which is a sign the code itself is not carrying the meaning.

The fix is to name things rather than explain them. For visibility I use View.VISIBLE and View.GONE, which are 0 and 8, so the values passed do not change. For the search action I use EditorInfo.IME_ACTION_SEARCH, which equals 3. That needs an import of android.view.inputmethod.EditorInfo. View is already imported. I rename the TextWatcher parameters to match the framework's documented names. beforeTextChanged gets start, count, after; onTextChanged gets start, before, count. The editor action argument becomes actionId, onRefresh's boolean becomes isPull, the query string becomes input, and the visibility local becomes visibility.

I could add small helpers to show or hide the empty state, since the same container and list pairing appears three times in the observers. I'm leaving that alone. It would change structure rather than just meaning, and this is meant to be a rename and constant substitution with no risk of shifting behaviour. Likewise, I keep the Intrinsics.checkNotNullExpressionValue calls and their existing message strings such as "binding.ivClear" and "binding.tvCancel". Those strings don't match the binding field names, but changing them is outside this scope.

The aliases in onLoadMore and in the blank-query branch of the editor action can go. Referring to YyFansListActivity.this directly reads the same field and calls the same showTip, so page++ still happens before the request and the tip text is unchanged. The comments that explain 0, 8 and 3 get trimmed so they keep only the intent. Both views stay together, a null sequence leaves them untouched, and non-search actions are ignored with false returned. The comments about page sizing, load-to-end and first-page resets stay as they are.

Edge cases are mostly about not disturbing semantics. The onTextChanged local must still default to visible and switch to gone only in the empty branch. The null-sequence guard must still skip both setVisibility calls. The isBlank check on the query must still gate the search, with the same keyword and page assignments and the same getYyFansList arguments. Renaming the TextWatcher parameters is safe because none of them are read in the bodies. I should also make sure the parameter names I choose don't collide with anything captured from the enclosing scope.

Since the constants are numerically identical, a test should pin down observable behaviour, not the refactor. Typing text shows both the clear icon and the cancel text, and clearing the text hides both. Pressing the search action with a blank input shows the empty-keyword tip and sends no request. A non-blank search resets to page 1 and requests 20 rows. An empty first page shows the empty container and hides the list. Loading more requests the next page. Other IME actions should fall through unhandled.